Avatars in the team member list, and in several other adapters, are loaded through an image-loader `displayImage` variant that takes the access token as a separate argument. The loader we depend on no longer offers that variant. Avatars must still load with the token applied, and a missing token must not break them.

In the team view's row binding, I build `logoUrl` from `ServerConfig.serverUrl`, "/photo/", the `emplId` and ".50x50.jpg", then normalize its scheme. I fetch the token with `ImageUtils.getAccessTokenSuffix`. I then hand the URL and the token separately to the four-argument `displayImage`. Going by its name, the value is a suffix meant to be appended directly to the URL. So the cleanest fix is to append it myself and call the standard `displayImage(uri, imageView, options)`. I keep `XyjApplication.userLogoOptions` unchanged.

Plain concatenation would turn a null token into a literal "null" in the URL. I use `Objects.toString(accessToken, "")` so a missing token leaves the URL untouched. I need to check that `java.util.Objects` fits the app's minimum Android API. The token now becomes part of the cache key, so a rotated token probably means a fresh download. Every other caller of the old overload, across the post, meeting, wall, search and app-icon adapters, needs the same rewrite. A test should pin down that the loader receives the URL plus the suffix, and the bare URL when the suffix is null.